The Robolectric tests each carry their own copies of the same boilerplate. They sign a member in by hand through ProfileManager with an AtomicBoolean and a wait. They read a TextView's text with a private helper or an inline cast. They catch the next started activity through the shadow, assert its class name, then build it. The ordering tests, the reward and inbox tests, the gift dialog test and the scanner test all repeat these steps in slightly different forms. The tests should share one way to sign in, read text, and follow a navigation to the opened screen, so they read shorter and stay consistent when the helpers change.

In the ordering test, setUp signs in through ProfileManager.getDefault().signinFb with a fresh facebook id and an AtomicBoolean, then waits on it. At the bottom sit two private helpers. text(View, int) casts a found view to TextView and reads its text. start(Activity, Class) asks TestSupport.started for the intent launched toward a class, then builds and sets up that activity with Robolectric. Callers that have an activity pass getWindow().getDecorView() to text. The menu test still pulls the next intent off shadowOf(menu) and compares component class names by hand. placeOrder repeats the build step inline after TestSupport.started.

Other test classes do the same things their own way. The reward, inbox, dialog and scanner tests cast TextViews inline, peek and pop the next started activity, and build activities themselves. So the need is a single home for each of these moves. Member already exists and offers signIn(), which other tests use, so the ordering setUp can call Member.signIn() instead of going through ProfileManager. Text reading also fits on Member as a static text. It should accept a plain View, as the ordering helpers and the inbox rows need. An Activity overload should take care of the decor view, so calls like text(detail, R.id.text_total) read directly. The start helper moves to TestSupport as opened(from, cls), next to the existing started. It keeps the same meaning: get the started intent, check the class, build and set up the activity.

I could have kept each class's private helpers and only swapped their bodies. But that keeps the duplication this work is meant to remove, and the ordering test's text and start would still shadow whatever the shared versions do. Putting text on Member and opened on TestSupport and importing them statically keeps the call sites nearly unchanged. In the ordering file the only rename is start to opened.

There are edge cases. Several callers used to wait with peekNextStartedActivity before taking the intent, for example after redeeming or after a scan. started probably needs to wait for an intent to appear before it returns. It must also check the component class, because the menu test's class-name assertion is being replaced by started(menu, OptionItemActivity.class). The share test wants a chooser intent, which has no component, so started also needs a form keyed on an action such as Intent.ACTION_CHOOSER. The inbox test starts from the application rather than an activity, so started should take a Context or otherwise accept the application. The reward page only becomes usable after ll_rewards_button turns visible. That wait belongs with building the page, so RewardDetailActivityTest grows a public static open(Intent) that the inbox and gift tests reuse instead of copying the wait.

Other places change too. RewardDetailActivityTest's existing open delegates to the new open(Intent). The dialog and fragment tests drop their TextView, View, shadowOf and Robolectric imports where nothing else uses them. The scanner test replaces its launch-intent dance with opened. In the ordering test, AtomicBoolean and the ProfileManager import go away. Robolectric stays, because pick and confirmStep still build activities directly.

The tests should behave as before. Each assertion on text, totals, QR contents and extras keeps its expected value. The menu test still has to fail if the wrong activity opens, and that now depends on started checking the class. The checks worth having are that started rejects an intent for another class, that opened returns a set-up activity built from the launched intent, and that signing in through Member leaves a profile the ordering flow can place orders with.